The account screen's contact info shows the member's kiosk PIN, and its arrow opens a way to send that PIN to the member, but no test covers this flow. A regression could break the PIN display, the send-PIN choices dialog, or the e-mail request without anyone noticing. We want an automated test that walks a user through sending the PIN by e-mail and checks what reaches the server.

The tests in AccountsFragmentTest already cover the class and payment-plan views of an account. They do this by opening Jordan's account through openJordansAccount, touching views, and checking which REST calls go out. The contact-info area, with its txt_your_pin field and img_arrow, has no test. I'll write one in the same style. I turn on the AMA_AccountMember_EmailSMSPush permission through extraKeys, because the send options probably depend on it. I also inject a "pin":"4821" into the jordan JSON by replacing the "notes" key, which is cheaper than adding a separate fixture. I save screenshots of the contact info and of the dialog, as the neighbouring tests do, so the screens are recorded too.

The test first checks that the PIN text reads 4821. It then touches the arrow and finds the DialogSendPin fragment through JobTestSupport.fragment, pulling its view with dialogView. It stubs /rest/accountPIN/sendEmail before touching "Email", so the request has a reply. The key assertion is the request body: it should be the JSON array "[21]". That is probably the account id, which pins down both the endpoint and the payload shape. The test does not cover SMS or push choices.